The rectangle primitive in the schematic drawing package has an odd name, RectShape2. The suffix says nothing about what the class does. It makes readers wonder whether a first version exists and which one to use. It also sits badly next to its siblings such as Polyline, Ellipse, Junction and TextLabel. The class should be known by the plain name Rectangle everywhere it is used: in the distributed-element circuit screens, the power regulator, the schematic fragments, the free-space path loss screen and the note schematics. Drawing output must stay exactly the same.

At present every fragment that draws a box builds it with new RectShape2(...). I can see several constructor shapes in use. One takes a colour role and four coordinates, as in the stub boxes and the capacitor and inductor bodies in DistributedFragment. One takes two colour roles, a stroke width and four coordinates, as in the TLE body and the regulator U1 box. One adds a trailing corner value of 5 in the circuit.ui SchematicFragment. The note schematics pass raw ARGB integers such as -12619218 in place of SchematicElement constants. The class works. Only its name is the problem: it is the one primitive in the package with a numeric suffix.

I am choosing a straight rename of the class to Rectangle rather than keeping RectShape2 and adding a subclass or alias. A subclass would leave two names for one thing, which is the confusion I am trying to remove. A hand-typed alias class would drift from the real one. The name Rectangle is also plausibly clashing with other types in the project, so I need to check whether any of the touching files already imports a Rectangle type from elsewhere, for instance a graphics class. In these files the imports are explicit single-type imports from schematic, which would make a clash a compile error I would see at once.

The edit in each caller is mechanical. I swap the import line and replace each constructor call with the same argument list. Argument order, values and the Component positions stay the same, so geometry and colours cannot shift. I keep the existing comments in DistributedFragment, such as the note about the two sections spanning x 300 to 500 with end caps 40 tall around y = 75, because they still describe the coordinates correctly. The FILL/FRAME versus FRAME/FILL ordering differs between call sites. I leave that alone, since reordering would change rendering and is outside the scope of a rename.

Other files change too. The schematic class itself has to be renamed, along with its file. Its constructors, and any serialisation or reflection that refers to the class name, need a look. NoteSchematicFragment has further uses past the first hunk that need the same treatment. After that I will search the whole tree for any remaining RectShape2 text, including comments, string references and resource or layout files that might name it.

For verification, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, I would want a rendering check on one or two screens, such as the Kuroda stub diagram and the four-port SchematicFragment. It should confirm that rectangle bounds and fill and stroke colours are identical before and after, so that no overload was accidentally resolved differently. The float and int constructor arguments are worth a glance here because overload resolution keys on them.